A conditional value built in the attribute dialog is lost. For example, a fill colour chosen per data value (field name plus a value-to-colour table) never ends up on the selected element. Afterwards the element's fillColor should hold the resulting data expression, so the conditional fill actually takes effect.

Once the dialog has built the expression in buf, it writes it back with target.setAttribute(":" + att, ...). It does this for the generic case and, with the leading "p" stripped, for pbackColor and pbackImg. That colon-prefixed generic call probably does not route the value to the element's own attribute. Even if it did, a typed field like a colour cannot hold a "{%decode(...)%}" expression, so the value would probably be parsed away and dropped. I want the paragraph background keys to go through setParagraphStyle and everything else through setBoxStyle. Those are the dedicated style writers on SheetHost, and they probably know which node owns each key. I'd rather use them than keep adding special cases for the colon prefix in the dialog. On the model side, Item.setAttribute and the DocItem map constructor also need to keep a template value in extraParams whenever the field does not hand the same string back. The top combo should also use the project's ComboBox instead of a raw JComboBox.

A test should open the dialog on a selected DocElement and set the field name and one table row. It should then assert that getAttribute("fillColor") returns exactly "{%decode(n,'1','#ff0000')%}".